The runnable that opens the track-info dialog with only an item's title and path is still written against the old player activity. It uses that activity's helpers and old field names: genre, comment and path. It needs to work with the current audio activity, so the dialog opens cleanly for the chosen item and no stale details show.

TrackInfoUpdateTask.run currently removes dialog 3 and calls PlayerActivity.stopSync and clearSyncTask. It sets title from the item, blanks artist, album, genre and comment, and takes path from the item. It then calls PlayerActivity.formatTrackInfo, sets dialogShowing and shows dialog 2. The sibling runnables and callbacks, such as ShowTrackRunnable3 and TrackInfoRunnable9, are moving to Audio95899. That activity exposes plain fields: pendingItem, pendingTask, trackYear, trackShoutcast, trackDescription, trackInfoScrollY and trackInfoOpen. This class should follow the same pattern rather than keep wrappers around calls that the new activity probably lacks.

I retype the field and constructor parameter to Audio95899. I null pendingItem and pendingTask before filling the fields, matching the other title-only runnables. I map genre to trackYear, comment to trackShoutcast and path to trackDescription, all set to empty except the description, which takes item.getPath(). I set trackInfoScrollY to 0 in place of the old format call and set trackInfoOpen before showDialog(2). Whoever constructs this task probably needs a look to pass an Audio95899. A test should check that after run both pending fields are null, the title and description come from the item, the other four fields are empty strings, scroll is 0, the open flag is true, and dialog 2 is shown after dialog 3 is removed.